The profile-to-config building code in the shared utilities object still uses the old names for settings fields, profile fields, the core enum and the sing-box helper class. The rest of the project has moved to the current names, so this file no longer matches its neighbours and the build breaks. It should use the current names throughout, with identical behaviour. Java code should also be able to call the object's helpers statically, and it needs a plain way to build a scope's context from its job and dispatcher. Generated xray and sing-box configs must not change.

Today the config builder in AppUtils reads `settings.port`, `settings.core`, `settings.directDns`, `settings.directRules`, `settings.routingMode`, `settings.authUser`/`authPass`/`authEnabled()`, `settings.mtu` and `settings.extraEntries`. It decides the core through `profile.coreOverride` and `ConfigType.XRAY`/`SING_BOX`, looks at `profile.extras` and `profile.transport?.network`, and calls `SingBoxConfigs.outboundsFor`, `ruleFor` with `KeyValue`, `dnsServer` and `logLevels`, plus `RoutingRules.splitRules`, `singBoxOnlyProtocols`, `dualCoreProtocols` and `ruDomainSuffixes`. Settings are layered with `merge`. The neighbouring code already uses the newer model. The outbound builder compares `configSource.type` against `ProxyCore.SING_BOX` and reads `profile.transport` as `TransportOptions`. The Java converters now work with the kotlinx JSON types directly. So this file is the part that still refers to names the project no longer uses.

The fix is to rename at each use site and nothing more. `mixedPort`, `preferredCore`, `configSource`, `ProxyCore`, `profile.settings`, `transport.type`, `withOverrides`, `dnsDirect`/`dnsRemote`, `rulesDirect`/`rulesProxy`/`rulesBlock`, `routing`, `proxyUser`/`proxyPass`/`hasProxyCredentials()`, `tunMtu`, `apps`, `SingBoxOutboundBuilder.buildOutbounds`/`buildDnsRule`/`parseServerUrl`/`logLevels`, `ObjectPair`, `RoutingRules.parseDomainRules`/`advancedProtocols`/`proxyProtocols`/`secondaryEntries`. I could instead add deprecated forwarding properties or type aliases under the old names so this file would compile untouched. But the other files have already committed to the new names, and keeping both would leave two vocabularies for the same fields. I'd rather keep one.

The logic must stay identical, so I leave every condition as it is. A profile override still decides alone. Protocols in the advanced set still go to sing-box. hysteria2 still offers xray only when multiplexing is compatible and "ports" is empty or missing, now read from `profile.settings`. A missing transport type still counts as tcp, and xhttp or kcp still force xray. The preferred-core rule is unchanged: anything other than "xray" or "auto" means sing-box. The front port stays `port + 1`, or `port - 1` at 65535. The "tatar" user name for a proxy password and the "warn" fallback for unknown log levels stay too. One thing to check as I rename: the new names mean the same thing as the old ones. For example, `hasProxyCredentials()` must mean what `authEnabled()` meant, and `apps` must be the same list `extraEntries` was. Otherwise the config changes quietly.

Java callers are the second need. AppUtils is a `data object`, so from Java its members are only reachable through the instance. Marking `getOrCreateXudpKey`, `addResolveInfoItems`, `drawOutline`, `emitAllFromChannel` and the failure helper `@JvmStatic` lets Java call them as static methods. I'm also renaming `throwOnFailure` to `throwWrappedCause` to fit the naming the rest of the code uses. Its body is unchanged: it throws `value.exception` when the value is a `Failure`. Every call site of the old name needs updating, and that still needs a look across the project. I'm also adding a small static `combine(job, dispatcher)` that returns `job.plus(dispatcher)` as a `ScopeContext`. Java code probably builds scope contexts and can't use the Kotlin `+` operator neatly.

Beyond call sites of the renamed failure helper, I need to check that `ScopeContext` and `RootJob` are the right types for `combine`'s signature. Any Kotlin callers that relied on the instance form keep working, since `@JvmStatic` only adds the static bridge.

A test should fix a few profiles and settings and check that the chosen core and the generated JSON are byte-for-byte what they were. The cases are: vless with and without mux, hysteria2 with and without "ports", an xhttp transport, an override profile, bypass-ru routing, a proxy password set, and a port of 65535. A Java-side compile check should confirm the static calls resolve.